The join-meeting response handler calls `joinConference` on `MeetingApiClient` with named arguments (`serviceId`, `audio`, `video`, `passcode`, `host`, `clientData`, `waitingRoomData`, `scheduledJoinTime`, `isWebinar`) that no existing overload accepts. The call should resolve and send the join request, without sending an IP version when there is none.

The handler in JoinMeetingCoroutine3.kt passes its arguments under names that match no existing signature, so the call does not resolve. A positional `joinConference` already exists that takes these values in this order. That one takes `waitingRoomData` as a non-null String, while the caller may hold null. I'm adding a thin extension in this helpers file with the caller's parameter names and a nullable `waitingRoomData`. It forwards to the existing call and replaces null with an empty string. That keeps the real client untouched and avoids renaming parameters that other callers probably rely on. I still need to confirm that an empty string means "no waiting room" on the server side.

In another file, `sessionId` on the request builder becomes nullable, and that builder also takes an `ipVersion`. This extension passes neither, so it relies on the underlying `joinConference` leaving the IP version out when there is none. I should check that it does. A test should cover two cases: a null `waitingRoomData` is forwarded as "", and every other argument, including a null `scheduledJoinTime` and the `isWebinar` flag, reaches the underlying call unchanged.